The action class and the composable lambdas around it return their "no result" value as h6.n_2.a and report a missing lateinit property through w6.j_2.j. Other files use w6.j_2.e and w6.j_2.a for null checks and equality. These names are unclear, so a reader cannot tell that an action simply finishes with Unit, or that a missing coroutine scope raises the usual uninitialized-property error. The code should use the standard Kotlin runtime names for these values and helpers, and the header comment should match. Behaviour must not change.

Today most branches of the no-argument a entry point run their side effect and then return h6.n_2.a. Cases 4, 5, 6 and 11 do this after a single call. Cases 2, 3, 7, 8 and 9 do it after longer bodies, and case 10 does it from inside its read-copy-retry loop on mutableUiState. Case 2 checks the coroutine scope and the connection manager. If either is null it calls w6.j_2.j with "coroutineScope" or "connectionManager" and then throws null. The order of work in case 2 is to cancel the scope, run database.f(), and only then close manager.f.

The problem is readability, not behaviour. The header comment even tells the reader that most actions return h6.n_2.a, which says nothing about what that value is. From how it is used, it is probably the Kotlin Unit singleton. The sibling files point the same way: w6.j_2.e is used as a parameter null check with names like "p0" and "$this$item", and w6.j_2.a is used as a null-safe equality test. That makes w6.j_2 very likely the Kotlin Intrinsics helper, with j as its uninitialized-property thrower. I plan to write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, and to fix the header comment so it names Unit.

I considered adding a local constant or a small wrapper with a clearer name. That would just add another indirection that readers must look up. The fully qualified standard names say what happens with no lookup at all. I also considered dropping the throw null after the helper call, but the compiler cannot tell that the helper never returns. The throw has to stay so that the null checks still end the branch and manager is never dereferenced when it is null.

Some edge cases need care. Case 1 still returns an l2.a_2 or null, and the default case still returns whatever n1.s_2.M0 gives for field y. Case 0 likewise returns what its called method yields. None of these branches should be touched. In case 10 the return sits inside the compare-and-set condition, so only the returned value changes and the retry loop stays intact. For case 2, the helper must still run before any cancel or close, so a missing scope leaves the database untouched.

The same swap has to happen everywhere these helpers appear, not just in this class. That includes the composable lambdas and the other callbacks: NotificationSettingsContent, FileSaveHandler, CrmStatusSync, NetworkStatusItem, ProjectListLambda, ButtonSection, NavBarItems and others. In those files w6.j_2.e becomes checkNotNullParameter and w6.j_2.a becomes areEqual, keeping the same argument order and message strings. Doc comments that quote the old call, such as the one in ProjectListLambda, should be updated too. After that, any remaining references to h6.n_2 or w6.j_2 still need a look. The Kotlin standard library presumably already sits on the classpath, but that should be confirmed.

A test should pin down a few things. Each Unit-returning case should return the very same object as kotlin.Unit.INSTANCE, compared by identity. Case 2 with a null scope should throw the uninitialized-property exception naming "coroutineScope" before f runs or anything closes. With a scope present but a null manager, it should name "connectionManager", and by then the scope is already cancelled and f has already run. Case 1 and the default case should keep returning their computed values. For the lambdas, a null receiver passed to a parameter check should still fail with the same parameter name as before.